The film table is called by different names in different places: FilmData.filmTable, FilmData.table, fillFilmTable and init. The exposure code and the gamma screen no longer agree on one table or one fill call. Consolidate them so both screens and a unit test use a single table and a single way to fill it.

Right now XrayActivity fills the film data with FilmData.fillFilmTable(), and ExposureState reads FilmData.filmTable. GammaActivity calls FilmData.init() and reads FilmData.table. These are probably leftovers from separate copies of the same film data. I want one static array, filmData, and one fill(). In this activity that means changing the call in onCreate, which runs right after RtTables.fillTables() so the tables are filled before any spinner selection reads them. It also means updating the loadFujiFilms comment, which says the spinner position indexes the table. Keeping the row order the same as the spinner lists still matters.

ExposureState and GammaActivity have to change their accesses to the same names. The listeners that used XraySelection.source move to ExposureState.xraySource. The FilmData class itself still needs a look so that exactly one fill() and one filmData remain. A JUnit test that calls RtTables.fillTables() and FilmData.fill() should pin computeVoltage. One case checks an extrapolated value. The other checks a round trip through computeTime, within 1 kV.